The class that drives a non-root restore through the game's service is named BackupExecutor. It actually restores an archive and shows restore progress and results. The name misleads anyone reading the non-root restore paths into thinking it makes backups. Give it a name that says what it does, and keep behaviour unchanged at every call site.

Today BackupUtil.restoreThroughService builds a BackupExecutor from the backup path and the dialog. It starts the executor straight away when DatabaseManager.existLocalBackupBean reports a local original. SameViewClickListener also builds one, from a local BackupBean, on the non-root branch. Inside, the class implements RestoreListener and wraps a RestoreArchiveClient. It reports progress and the outcome in an ArchiveProgressDialog. Nothing in it backs anything up, so the name conflicts with the class's own doc comment and with the javadoc on restoreThroughService, which says it restores the archive.

I'll rename the class to ServiceRestoreExecutor, keeping both constructors and their signatures. I'll update the import, the declaration and the javadoc mention in BackupUtil. In SameViewClickListener I'll change the import, the type and the local variable name. A pure rename is enough. Splitting or reshaping the class isn't needed, because its behaviour is already right. I still need to search the project for any other references, such as reflection, proguard rules or manifest entries, that would break silently. There is no new logic to test. The build compiling, plus a non-root restore still reaching "open game" or "retry" in the dialog, pins this down.